The My Orders list has three problems. An order item with a name but no photos makes the row fail while its thumbnails are being built. The thumbnail strip can come out with no usable height because it is sized before the row has been laid out. Searching orders by delivery place, date or time misses results when the letter case differs. All three should work reliably.

When the adapter builds a row, it loops over the order's items and, for every item whose name is not empty, adds an entry from that item's photoGallery to assetImageNames, probably the first one. An item with an empty gallery then fails on that lookup, so I add a second condition that also skips items whose photoGallery is empty. Items with no name are still skipped as before. Further down, the code calls measure(-1,-1) on imagesLayout and then reads getHeight(). getHeight only reflects a finished layout pass, so on a freshly inflated or recycled row it is probably 0 or stale. That value goes into createImageItems as the thumbnail size. The row already has imageWidth available, so I pass that as the height and get square thumbnails. I leave the measure call alone.

In the filter, deliveryPlace, deliveryDate and deliveryTime are checked with a case-sensitive contains against q. I lowercase those fields before calling contains. This only helps if q itself is already lowercased, and I still need to check that where the query is built. The numeric fields are unaffected. A test should cover an order containing a photoless item, and a mixed-case search on the place.